When a user submits an enquiry and then goes back Home before the server answers, the answer is lost. The success message, or the error message, no longer appears, and the app may even fail at that moment. The user cannot tell whether the enquiry arrived. The answer should still show as a toast, and the spinner should still stop, even after the user has left the enquiry screen. Separately, every submit sets up a whole new network queue. Repeated enquiries should share one, so that they do not pile up resources.

Today the Volley response and error listeners build their toasts with getActivity(). Once the user picks Home from the options menu, the fragment is replaced and detached, and getActivity() then returns null. When the answer arrives later, Toast.makeText gets a null context, so the message never shows, or the app fails. The fragment already keeps a `context` field, which is probably set when the view is built. Using that field in all of these toasts, in the success path, the JSONException fallback and the Timeout, NoConnection, Server and Network branches, keeps a usable context after the detach. I still need to check where `context` is assigned, to be sure it is set before any submit.

The queue comes from Volley.newRequestQueue(getActivity()) on every submit. That starts a fresh set of dispatcher threads each time and ties them to the activity. A per-instance field would not help much, because the fragment is rebuilt on each visit. Instead I keep one static RequestQueue, created lazily on the first submit. I build it from context.getApplicationContext() so that the static never holds an activity. I could cancel pending requests when the fragment detaches, but that would throw away exactly the answer the user is waiting for, so I don't. The existing retry policy stays as it is.

The test should submit once and check the normal flow: the spinner shows, the toast carries the server's message, and the form is cleared. Then it submits again, selects the Home menu item, runs the pending fragment transactions, and waits, with a limit, for the second answer's toast. It should also check that the spinner ends up GONE. The progress view has to be looked up before leaving the screen, because afterwards it is no longer found through the activity. The error test's wait helper should take that same saved view.